The area picker on the product detail report breaks in two ways. If I tap an area that has no sub-areas and close the sheet, the picker never opens again. A user with no areas at all crashes on opening the screen. The picker should always reopen at the top level. A user without areas should still see the report, with no area named.

GroupSelect returns early whenever groupNewList is empty. That field does two jobs: it holds the group list, and it tracks the dialog's current level. Each tap inside the dialog replaces it with groupBean.getList(), and the value stays after the dialog closes. So tapping a leaf area such as one with no children leaves groupNewList empty, and every later GroupSelect bails out. Even without a leaf, the next dialog opens at the deeper level while alerttext is reset to empty, so the path text and the list disagree.

I want the guard to check the full top-level list from the presenter, not the drilled-down field. I also want groupNewList reset to that list in the same branch where a new dialog is created and alerttext is cleared. An already open dialog keeps its path and its level. I need to confirm that mGroupTextPresenter exposes the top-level list it loaded.

Separately, GetGroupTextSuccess calls list.get(0) unconditionally, which throws on an empty list. I'll return early when the list is empty. That leaves groupBean unset and select_group blank. The rest of that method still needs a look, to be sure the report can load without a default group. ProductReportActivity has the same get(0) pattern in its own GetGroupTextSuccess and should get a matching guard.

A test should tap an area with no sub-areas, close the sheet, and tap the group button again. It should assert that a new dialog appears. It should also open the screen with an empty structure list and assert that the area label is empty rather than the screen crashing.